The handler in ImageDetailActivity that follows an image download switches on bare numbers: 0 for error, 1 for start, 2 for progress, 3 for done and 4 for "already exists". Only the inline comments say what each number means. That makes it hard to read, and the handler can drift out of step with whatever the downloader actually sends. The handler should match on the downloader's own named message codes, the same way the other activities are moving to named codes. Behaviour must stay exactly as it is.

Today the handler in ImageDetailActivity switches on literal values. Case 1 builds and shows a MyProgressDialog at progress 0. Case 2 works out the percentage as 100 * arg2 / arg1. Case 4 shows a toast saying the image already exists in msg.obj's directory. Case 3 dismisses the dialog, nulls it and toasts msg.obj. Case 0 handles errors, and it only dismisses the dialog if one exists and is showing. The numbers mean nothing unless you know how NetImageFileDownloader posts its messages, and the comments are the only link between the two.

I'm replacing each literal with the matching NetImageFileDownloader constant: IMAGE_DOWNLOAD_PREPARE, IMAGE_DOWNLOAD_LOADING, IMAGE_DOWNLOAD_REPEAT, IMAGE_DOWNLOAD_OK and IMAGE_DOWNLOAD_ERROR. Referring to the sender's own names is better than defining local constants here, because a local copy could drift from the sender just as the literals can. The other activities are getting the same treatment, using BaseActRunnable and VideoDownLoader codes. For a switch to compile, these constants must be compile-time int constants, and that needs checking. Each one must also equal the literal it replaces, or the cases will quietly move around. The error-case comment currently says "case 1", so I'm rewording it to refer to the prepare message.

Behaviour is meant to stay the same. That includes the existing hazards: a zero total in the progress case, and a progress message arriving after the dialog has been nulled. A test should post each code and check the matching reaction: the dialog is shown, its progress is set, the repeat toast appears, the dialog is dismissed, and an error with no dialog does not crash.